The login screen asks for a phone number each time, even on a device where a number has already logged in. Players who come back, or who switch between a few accounts, must retype the whole number. The login screen should offer the numbers that logged in successfully on this device, newest first, under the phone field. Picking one should fill the field, and each one should be removable. The list should survive the login screen closing and reopening. When nothing is remembered, the screen should look the same as it does today, with no option to open an empty list.

Today `LoginGetCaptchaFragment` wires only the close button and the get-code button on `mBinding`. The phone field starts empty every time and nothing keeps a record of past logins. That record needs a home that lasts across restarts, so I'm adding a small SQLite helper, `LoginInfoDbHelper`, over `LoginInfoContract`. It exposes `remember`, `forget` and `entries`. `entries` returns phone numbers ordered by `_ID` descending. `remember` uses CONFLICT_REPLACE, so a number that logs in again is re-inserted and moves to the front instead of showing up twice. The helper is a process-wide singleton on the application context, so every screen shares one connection.

Remembering has to happen where a login truly succeeds. That is `CaptchaVerifyFragment.loginSuccess` for a direct code login, and also the real-name step when the phone login runs through it. `RealNameFragment` can be opened without a phone number, so it records the number only when a "phone_num" argument is present. Whoever opens it after a phone login probably needs to pass that argument, and I still need to check that the caller does. Saving the number when the code is requested would be wrong, because typos and abandoned attempts would end up in the list.

On the login screen, `mIvOptions` gets a click listener and is shown only if `entries()` is non-empty. A fresh install therefore looks the same as before. The click builds a `ListView` with `LocalAccountAdapter` inside a focusable `PopupWindow` that matches the phone field's width. It uses the popup background drawable looked up through `ResourceHelper` and drops down from `mEtInputPhoneNum`. I considered a Spinner or an AutoCompleteTextView, but each row needs its own delete icon and a tap on the row has to fill the field, so a popup holding a plain list with an adapter callback is simpler.

For edge cases: tapping a row sets the text and dismisses the popup. Deleting a row calls `db.forget`, removes the entry from the local list and notifies the adapter, so the popup stays open and shows what is left. If that was the last entry, the popup closes and the options button is hidden, so the user can't open an empty popup. The row click uses `entries.get(position)` and the delete callback uses `entries.remove(position)` against the same list the adapter holds, so their positions stay in sync.

Tests should pin down several things. A first-time login screen has no options button. After a successful login, the database holds exactly that number. After logging in with two numbers, the list reads newest first. Picking a row fills the field and closes the popup. Deleting a row leaves only the other number, and the deletion persists after the screen is closed and reopened. Logging in again with a number already stored keeps a single entry and moves it to the front.